The screening screen stores its filter options in arrays and index fields with meaningless numbered names: strs, strs1, strs3, strs4, choice, choice1, choice3, choice4, and a local sss in the service-time dialog. They are hard to tell apart, and the comments on the parallel arrays (sexes, prices, presences) point back at those names. That makes it easy to pair the wrong array with the wrong index. Please give them names that say which filter each one is for. Keep the dialogs and the search parameters exactly as they behave today.

This screen offers four filter dialogs: problem category, sex, price range and whether the counselor is in service time. Each dialog uses setSingleChoiceItems over a String array. Its click handler stores the chosen index in a field, looks up the label and puts it on a text view. Later doSearch turns those indexes into query values. It takes the problem label when choice is above 0, and sexes[choice1] when choice1 is above 0. When choice3 is above 0 it takes the pair prices[choice3*2] and prices[choice3*2+1]. It always takes presences[choice4]. The service-time dialog shows its own local array sss, but it reads the stored label from strs4.

The logic is fine. The trouble is that nothing in the names tells you which array belongs to which filter. strs1 sits next to sexes, and strs3 next to prices. The numbering even skips 2, so it looks like something is missing when nothing is. Because three of these arrays are index-aligned with a parallel value array, a reader has to keep the pairings straight in their head. The javadoc and inline comments name the numbered fields too, so they don't help much.

I will rename each array after what it lists: problemTypes, sexNames, priceRanges and onlineStates. I will rename each index field after its filter: problemChoice, sexChoice, priceChoice and onlineChoice. The local array in the service-time dialog becomes onlineItems. I am choosing a plain rename over tidying the structure further, such as folding onlineItems into onlineStates or grouping the label and value arrays into one type. This should be a change with no behavior risk. The existing comment already says the dialog labels, onlineStates and presences must stay in the same order, so that coupling is documented. Merging the duplicate array is a separate decision. The parallel-array comments (sexes, prices, presences) stay, and I will reword them to use the new names. That includes the note that the -1 at index 0 of sexes is never read because doSearch skips sexChoice == 0, and the worked example in doSearch that priceChoice = 2 yields "2.0" and "4.99".

The fields have no access modifier, so anything in the same package could in principle reach them. Before renaming I need to search the project for strs, choice1 and the others to make sure no other class reads them. Probably nothing does, since the values only leave through the Intent built in doSearch, but I'll confirm. I also have to update every use inside this class: the four click handlers and all the branches in doSearch. A missed reference will simply fail to compile, which is a useful guard.

There are no real edge cases in a rename, but a few spots are easy to get wrong. One is the arithmetic indexing prices[priceChoice*2] and prices[priceChoice*2+1]. Another is keeping the > 0 guards for problemChoice, sexChoice and priceChoice. A third is that isPresence still reads presences[onlineChoice] with no guard. The string literals in the arrays must stay byte-for-byte identical, since problem labels go straight into questionType.

A test should pin down that the values doSearch hands to ActivitySearch are unchanged for representative choices. Problem index 0 gives no questionType, and a higher index gives the matching label. sexChoice 1 gives "0" and 2 gives "1". priceChoice 2 gives "2.0" and "4.99", and index 0 leaves both prices null. onlineChoice 1 gives true, while 0 and 2 give false.